The company add/edit screen's API callback uses the raw, untyped callback interface and casts its result, then reaches into the activity through static helper methods. Make it a typed String callback that calls the activity directly, consistent with the other listeners being moved to the same pattern.

Today CompanyEditListener implements the raw ApiCallback. Its onSuccess takes an Object and casts it to String before passing it on. submitCompany ignores its argument and calls the static AddAndEditComActivity.submitFromOutside(activity). onFailure gets its context through AddAndEditComActivity.getHostContext(activity) before restarting to login, then dismisses loading. The unchecked cast and the static pass-through helpers add indirection for no benefit. The listener already holds the activity, so it can call activity.submitForm() and pass activity.mContext directly. Both presumably need to be accessible from this package, so that needs checking on the activity side.

I'm choosing ApiCallback<String> over keeping Object with a safer cast because the sibling listeners, such as FinancingApplyListener and MineSettingListener, are moving to the same typed form. That keeps them uniform. I'm renaming the parameters to message and errorMsg to describe what they carry. Behaviour should stay the same: success submits the form, and failure restarts to login and still calls dismissLoading. Once no caller uses the static helpers, they can probably be removed. A test should confirm that success triggers submitForm and that failure both restarts to login and dismisses loading.